When the queue popup sends the selected items to a connected cast device, the queueLoad call passes a bare 0 as the repeat mode. Nobody reading it can tell what 0 means. The call should state its intent plainly, which is no repeating, so the behaviour is clear and easy to check.

In showQueuePopup, once a cast session is confirmed connected, the code calls getRemoteMediaClient().queueLoad(queueItems, 0, 0, null) and then sets castActive so local playback stays blocked. The first 0 is the start index and the second is the repeat mode. Both are plain literals, so a reader has to know the Cast API to see that the second one means "repeat off". It also invites someone to swap or change it by mistake.

I'll import MediaStatus and pass MediaStatus.REPEAT_MODE_REPEAT_OFF instead of the literal. I expect that constant's value is 0, which would mean runtime behaviour doesn't change, but I should confirm it against the Cast SDK. The start index stays 0 because it really is a position, not a mode, so a literal reads fine there. The surrounding logic stays the same: the log for a missing session and the castActive flag. No test is really needed beyond checking that the queue still loads from the first item without repeating.